The "我的成绩" (my scores) screen and the course score card it opens should show only the logged-in user's own data. When a second account, 周航, logs in, his scores list has to show his results and none from 林晓's account. His card for a course where only 林晓 holds a certificate must not offer "查看证书". Otherwise one user's grades and certificates can appear for another user.

The scores flow appears to lean on one default user, probably the first seeded account, 林晓. I want it tied to whoever logs in. I plan to pin this down with a Robolectric test run as 13800000002 / abc12345, which should be 周航, using AccountJobsTest.logIn. The test opens MyScoreActivity and waits for "72分". It then checks that "数据分析入门" is listed and that "创业管理" is absent. The failure message prints the visible texts, so a leak is easy to read.

The test then clicks row 1 of myListView and opens the started card via PartD.open. It waits until the stub server's last getIfHasCertifyImg request carries userId "100002". That shows the certificate check is made for him, not a hardcoded id. Finally it asserts that "查看证书" is missing from the card. I assert on the request parameter, not only on the UI, because a missing button could also come from a failed or slow request. The stub data for 周航 and the screens' user-id source still need checking. The w360dp-h640dp qualifier and the AppRun.show calls give screenshots for review. The badges and teaching-plan checks for 陈雨 follow the same pattern.